The SIM binding status screen is out of step with the rest of the SIM binding flow. The earlier binding screen and the splash screen now share one set of preference, dialog, crypto and networking helpers. This screen still uses the older helpers and some wrapper types with unclear names. As a result it no longer builds against the shared code. It also risks deriving a different key than the earlier screens, so it could not read the IMEI and coordinates they store. The screen should use the same shared pieces and behave exactly as it does today.

Today the activity works in three steps. It fetches the location through `AppUtils.fetchLocation`, encrypts the latitude and longitude, and stores them through `AppPreferences`. It then decrypts the IMEI and coordinates and posts a `bindingStatus` request through `ApiClient`. The request and its callback use types named `ii`, `li` and `rw1`, and the body is parsed with `l01` and `i01`. What those short names stand for is unclear from the call sites. The clues are the methods `l`, `a`, `b`, `p` and `h`, and the check `response.b() == 200`. The parsed result goes into a `BindingStatus`, and the dialog callback is `DialogClickListener.onDialogClick`.

The shared code has moved on. `SimBinding` and `SS` now use `PrefsHelper` and `DialogUtils`, `SimBinding` implements `DialogActionListener`, and they use Retrofit's `Call`, `Callback` and `Response` with Gson's `JsonParser` and `JsonObject`. The new `RequestHeaders.build` derives its key with `CryptoHelper.buildKey(PrefsHelper.getUserKey(..), AppUtils.reduceKey(AppUtils.getSignatureHash(..)))`. This matters most. `SimBinding` stores the encrypted coordinates with that derivation, so this screen must use the identical one to decrypt the IMEI, latitude and longitude and to encrypt the mobile number. If it doesn't, the `try` blocks fail without a message and empty strings go to the server.

I will move the screen onto those same names. I won't keep local adapters around the old types, because that would leave two ways of doing the same thing across the flow. The callback becomes `Callback<String>` with `onResponse` and `onFailure`, the status check uses `response.code()`, and the body comes from `response.body()`. Parsing goes through `JsonParser.parse` into a `JsonObject`, reading fields with `get`, `getAsBoolean` and `getAsString`. The binding state moves to `UserSession`, whose flag is `setActive` and `isActive`, not `setBound` and `isBound`. Location handling becomes `AppUtils.requestLocation` and `PrefsHelper.setEncryptedLatitude` and `setEncryptedLongitude`. The error dialog becomes `DialogUtils.showLocationError`. The activity implements `DialogActionListener`, so `onDialogClick` becomes `onDialogAction`. Otherwise the dialog helper would not call back into it.

The behaviour has to stay as it is. A missing `status` still counts as unbound, and a missing `mobileNumber` still becomes "". A bound result with an empty number still polls again after 3000 ms without looking at `attemptCount`. A failure while encrypting the number still stores an empty string. A non-200 code still shows A1-107, and a transport failure still shows A1-108. The dialog labels keep their meaning: "Reinitiate" restarts at SS, and "Retry later" calls `finishAffinity`. The comment already warns that the request reads the stored coordinates right after the location call, before the callback may have saved them. This change leaves that ordering as it is.

Elsewhere, `SimBinding` and `SS` are moving onto the same helpers. I still need to check that nothing else in the project refers to `BindingStatus`, `DialogClickListener` or the old `AppPreferences` accessors. If nothing does, they can go. I also need to confirm that `UserSession` has a `mobileNumber` getter and setter next to the active flag.

A test should pin down three things. First, a value that `SimBinding` encrypts must decrypt here to the same plain text. Second, the responses: a 200 with `status` true and a non-empty number must store the encrypted number and redirect. A 200 with `status` true and an empty number must schedule another poll. A 200 with no `status` must take the unbound path. Any other code must show A1-107, and `onFailure` must show A1-108. Third, `onDialogAction` must route the two labels correctly and ignore any other label.